The return-chunk ticket scope currently adds and removes its chunk tickets under the shared forced-chunk ticket type. Tickets from this mod and tickets from other sources, such as forced chunks, can therefore collide. When this scope releases its ticket at a chunk position, it can also drop a matching ticket that another source placed at the same position and level, or be confused by one. The scope's short-lived return tickets need to be independent of every other ticket source, so that releasing them never affects chunk loading that something else requested.

Right now the add path calls the chunk source's add-ticket method with TicketType.f_9445_, the chunk position, TICKET_LEVEL (2) and the ChunkPos as the value. The release path calls the matching remove method with exactly the same arguments. The in-code comment already says that removal needs the same type, level and value. That is exactly the problem: a ticket from any other source that uses the same shared type, level and ChunkPos value is indistinguishable from ours. When our scope expires a record, its remove call can take away someone else's ticket, for example a force-loaded chunk. A second add at the same key from another source can also merge with ours.

The fix is a ticket type that belongs only to this class. I'll register a private static TicketType<ChunkPos> named "reloop_return" through TicketType.m_9462_. Its comparator orders by the chunk position's packed long, ChunkPos::m_45588_, so tickets of our type still sort sensibly inside a chunk's ticket set. Then both the add and the release call use that type. The level and value stay as they are, so the add/remove pairing that the comment asks for still holds. I prefer this to tracking whether a foreign ticket existed beforehand, which would be racy and fragile. Ticket equality already includes the type, so a distinct type is enough.

Edge cases: the type has to be one static instance, because a new instance per call would break equality on removal. The activeTickets record stays the same. A test should add a ticket from another source at the same chunk and level, let our ticket expire, and check that the other ticket is still there. It should also check that our own add followed by release leaves no ticket of our type behind.